The load-request action still refers to the loan view model by its old alias names: `submitResult`, `repository`, `schedulerProvider` and `submitObserver`. The view model is being cut down to a single set of field names, so these references stop resolving.

The action must keep working against the consolidated fields. It should still flag loading before the chain starts, fetch loans, and hand results to the view model's observer, with no change in behaviour.

Today the action reads `selectedId` once and marks `viewModel.submitResult` as loading. It builds the chain from `rxInternet.checkConnection()` and `repository.fetchAll()`, touches `schedulerProvider`, observes on the main thread, subscribes on the io scheduler, and delivers to `submitObserver`. The view model is probably `LoanApplicationViewModel`, which is dropping its block of alias fields. Those aliases only gave the same live data a second name. I move each reference to the name that remains: `requestState` for the loading flag, `loanRepository` for the fetch, `savedStateHandle` for the `getClass()` touch, and `actionObserver.observer()` as the subscriber. I want one name per piece of state rather than re-adding aliases, which is what made the view model hard to follow. The sibling actions (`LoanSubmitAction`, `SubscribeAction`) are moving the same way, so this stays consistent with them.

The `getClass()` call does nothing with its result. I keep it in the same position and just point it at the remaining field. Any other callers of the removed names in the project still need a look, because they break the same way. A test should pin down four things:
- `requestState` is set to loading before the chain is subscribed.
- A later change to `selectedId` does not affect a submission already started.
- The fetch goes through `loanRepository`.
- Completion and failure both reach the observer returned by `actionObserver`.